The profile edit screen no longer lines up with the business form code it is built from. It calls the form composables, the step indicator and the bottom action row by names that do not match what the form file now offers. Its navigation argument also has a type that the code handing over the page being edited does not match. The screen needs to build again and to call the right form piece for each section (city picker, contact details, default details card, bottom actions), with no change to what each step shows or does.

ProfileEditScreen is one large render function. It opens a column and draws a step progress bar. The index for that bar comes from keys.indexOf on the current section, clamped to 0 when the key is missing. Below the bar, a box branches on the section. The "city" branch builds a picker callback and hands it to SearchableCityList. The contacts branch wires the phone, email and social setters, plus a cycle action and a clear action, into a details card. The default branch builds a list-update callback and passes it to a summary card along with the logo, city, review and contact values. After the box closes, a row of back and next actions is drawn with header, enabled, expanded and compact.

The trouble is naming. The calls here go to StepProgressBar, BusinessDetailsCard (for the contact fields), BusinessEditScreen (for the summary) and ToggleOptionRow. These no longer match the entry points in BusinessFormKt. Other callers are being moved onto the same set of names. IndexedBinder now calls StepProgress. ToggleHandler calls BusinessFormKt.BottomActions instead of a separate screens class. ContentSectionLambda calls BusinessFormKt.LocationFormFields. CityDialogAction calls BusinessFormKt.BusinessEditScreen. So the contact-field step has to call LocationFormFields. The summary in the default branch has to call BusinessDetailsCard, because BusinessEditScreen is now the name of the outer screen that CityDialogAction reaches. I need to get that swap right. Calling the outer screen from inside its own section body would be wrong. The argument lists are what decide it: the contact call passes five values, a flag and seven callbacks, and the summary call passes the logo, the hints and a single update callback.

The lambda classes I construct need the same care. The picker callback for the city list becomes CityPickAction. It still captures expanded, contentSlot, city, review, state, district, country and section, in that order. The list-update callback becomes ResetFormLambda. It still takes state, district, country, section and the 0 variant tag. I keep the remember keys exactly as they are: composer.h on expanded and composer.g on each holder. That way the rebuild conditions do not change.

The navController field and its constructor parameter move from z4.q_2 to app.model.GymPage. The field is captured only by the next action and checked with composer.i. Changing the type therefore touches the constructor, the field and that one remember check, with no other reads here. Whoever constructs this class has to pass a GymPage now. Those call sites probably sit in the outer BusinessEditScreen and need a look in the same pass. I could cast at the use site and leave the field loose. But holding the type the callers actually pass keeps a mismatch a compile error and not a runtime ClassCastException.

Everything else stays put on purpose. The box and column measure policies, the composer.q closes, the clamp on indexOf and the changed flags of 0 passed to each form call all stay as they are. The argument order of each form call also stays the same. A reordering there would compile silently if two adjacent parameters share a type, as the many c8.d_2 setters do. So I match each call against the parameter list of its new target and do not trust the name alone.

For tests, I want a render check per section. The city section should reach SearchableCityList with the picker. The contact section should reach LocationFormFields. Any other key should reach BusinessDetailsCard. A section key absent from the keys list should give step 0 in StepProgress and not a negative index. The bottom row should receive header, enabled, expanded and compact unchanged, with back first and next second. Finally, the screen should construct with a GymPage and fire the next action with it.